The ad launchers show their "Loading AD" spinner with an in-project HUD class, app.hud.ProgressHud. We want to stop maintaining that class and use the published KProgressHUD library everywhere instead. The spinner should look and behave as it does today: indeterminate spin style, the same label, cancellable, animation speed 2, and a 0.5 dim. The public progressDialog field that callbacks and tests rely on should still expose the dialog. The Robolectric test that checks the HUD is dismissed also needs to recognise the new dialog type.

Right now each launch method builds an app.hud.ProgressHud on the calling activity and configures it. It sets SPIN_INDETERMINATE, the "Loading AD" label, cancellable true, and a 0.5 dim amount. The animation speed is set by writing the public animateSpeed field directly. Then it shows the dialog and stores it in the public progressDialog field. The ad callbacks read that field, not the local variable, so when launches overlap they act on the most recent dialog. That behaviour has to survive the swap.

KProgressHUD has the same builder-style setters for style, label, cancellable and dim amount. It also has a Style.SPIN_INDETERMINATE constant. So most calls carry over once the type and import change. The exception is animation speed: there is no public animateSpeed field, so that becomes setAnimationSpeed(2). I'm keeping the local-then-assign pattern and the field's name unchanged. That way the overlapping-launch semantics and any callers that read progressDialog stay the same. I'm not taking this chance to redesign how dialogs are tracked.

The same construction appears in both launch methods here and in both methods of FullScreenAdLauncher, so all four change together. The Robolectric test's instanceof check on the latest dialog must switch to KProgressHUD. That test should still pin down that the latest dialog is the HUD and that it is no longer showing after the flow completes. Probably the build file needs the library dependency, and the old app.hud package can be deleted once nothing else imports it. I still need to search for other users before removing it.